Test helpers for driving the desktop game are scattered. Several classes each define their own way to find actors, locate the save file and delete it, and the save file's name is hard-coded in many places. I want these helpers gathered in one shared place so that every test deletes and finds the save file and queries actors the same way.

Right now the settings popup test pulls `all` and `first` from StageActors and `saveFile` from DesktopGameServices. It cleans up with `saveFile().delete()`. Other tests have their own copies of the same thing. Village has a `saveFile()`. HomeDriver has its own `deleteSave` that deletes `errors_188742974010.log`, and MyGameTest spells that filename out directly. If these copies drift apart, a test can leave a save behind that another test then reads. Since the tests already share GameBoot to start the game, I'll make it the single owner of `all`, `first`, `saveFile` and `deleteSave`. The scattered copies then go away.

In this test the change is small. I switch the static imports to GameBoot and call `deleteSave()` in the cleanup block, which runs after the game resumes. The imports of `root`, `settle` and `tap` from StageActors and of `field` from DesktopGameServices stay as they are. Other call sites move along with it: DesktopGameServices start/stop, the Village-based rules tests, MyGameTest and HomeDriver. The existing tests stay the check: each should still end with no save file left, and MyGameTest's assertion that a pause before loading writes nothing now uses the shared `saveFile()`.